In the product price factor table, clearing a row's amount (factor) breaks the cost display. An exception is printed and the row's cost keeps showing the old value. An empty amount should clear the cost. After a row refreshes its costs, the table's selectable options should also be brought up to date, so choices stay consistent with the rows.

The else branch of the value listener reads the factor child's value and casts it straight to double. When the user empties the amount field, that value is null, so the unboxing throws. The surrounding catch only prints the stack trace, and the costs view keeps whatever it last showed. I will read the value as an Object first. If it is null, I clear the costs node by setting it to null, guarding against costs or its node being null, and return before p3 is touched. Pricing with a default factor of zero would show a misleading number, and an absent amount really means there is no cost.

I also want to call ensureSelectables() after the loader's updateMe(this.costs) in the row refresh. That keeps the table's selectable entries in step when a row changes. I still need to check what that method does and whether it is cheap enough to run on every refresh. A test should clear the factor on a row and assert that the cost node's value becomes null and that no exception is raised. It should also check that a non-null factor still prices correctly for both fix and non-fix rows.